The AppsFlyer tracking helper class is named `AppsFlyPOlayHelper`, a typo with a stray "O". The misspelling spreads to every import and call site and makes the class hard to find. It should be renamed to the correctly spelled name, with all event tracking working exactly as it does now.

In LoginActivity the helper is imported from com.game.multigame.utils under the misspelled name. It is called in the login-success path to send the "_register_" event when dataBean.isNew == 1 or dataBean.newPeople == 1. SplashActivity, RechargeInterfaceActivity and PaymentPageActivity also reference it, for the "_Activation_" and "_Add to cart_" events. I could leave a deprecated alias class under the old name. That would keep two names for one helper, though, and the class is internal to the app, so a clean rename is simpler.

Java ties the class name to its file, so the helper file has to move along with the declaration. Every import and static call site must be updated in the same change, or the build breaks. Other call sites outside these activities probably exist and still need a search. The event strings and calling conditions stay exactly as they are. A compile of the whole project is the main check, and a test could confirm that a new-user login still fires "_register_".